CustomWeekBar's onDateSelected declares TextView locals for the previously and newly selected children that are never read. The unused variables and their casts add noise and lint warnings. They should go, and selection behaviour must stay exactly the same.

In onDateSelected I currently fetch the child at selectedIndex twice: once cast to TextView into previousSelectedChild, which nothing reads, and once as a View that actually gets setSelected(false). After computing adjustedIndex I call setSelected(true) on that child and then fetch it again into selectedChild, also unread. These locals do nothing except carry a needless TextView cast, which would throw if a child at that index were ever not a TextView.

I'll delete both locals rather than use them, since nothing needs TextView-specific behaviour here. The comment about selectedIndex starting at 0, and about a child needing to exist there, still holds for the View lookup, so that null assumption is unchanged. The same tidy-up of dead expressions and redundant paint locals applies in CustomMonthView and CustomWeekView. A test should pin down that selecting a date deselects the previous child, selects the adjusted child, and updates selectedIndex.